URL helpers such as isNewsFeedDetailUrl, isBrowserHomepageUrl, getNewsFeedInfo, normalizeUrl and isAllowedHttpsUrl are still called through the oddly named UrlUtils2 class across app and test code. Every caller should use the single UrlUtils class, so one unambiguous utility name serves the whole codebase.

Right now the feed-block test's detail helper checks the current tab's URL with UrlUtils2.isNewsFeedDetailUrl and also requires that it contain "pages%252F" plus the page. The same UrlUtils2 class shows up in the tab history, the pager delegate, the child-mode check, the search web client, popup push, the detail container, the external-open helper and other feed tests. Where the "2" name came from is unclear. Keeping two names for the same URL helpers invites drift, so I am moving every caller onto UrlUtils rather than keeping UrlUtils2 as an alias.

The work is mechanical: swap the import and each call site, and leave the arguments and the extra contains check as they are. The risk is that UrlUtils does not yet offer every method these files call, with the same meaning. I still need to confirm isNewsFeedDetailUrl, isBrowserHomepageUrl, getNewsFeedInfo, normalizeUrl and isAllowedHttpsUrl are all there. PopupPushUtils has no import change in view and probably needs its import checked too. Then a project-wide search should find no UrlUtils2 left. The feed tests that wait for a detail URL after a tap should pass as before.